The touch gesture detector is still built on our own wrapper layer: its own touch-listener base class, point type, clock, scheduler and a global input accessor. The rest of the app is moving onto libGDX directly, so this detector no longer fits. It cannot be registered as a normal libGDX input processor, and listeners have to deal with a point type the rest of the code is dropping. It should run on libGDX's input, timing and vector types. Tap counting, long press, scrolling, flings and two-pointer pinches must behave exactly as they do now.

Right now TouchGestureDetector extends BaseTouchListener. It reads event times and touch state through AppExecutors.input, takes tap timestamps from ElapsedClock.nanoTime(), schedules the long press with Scheduler.schedule on a Scheduler.Task, and keeps four TouchPoint fields: downPos, upPos, firstDownPos and firstUpPos. Both the Listener interface and its all-false adapter expose onPinch with TouchPoint arguments. The gesture logic itself stays as it is. Only pointers 0 and 1 are tracked. Pointer 0 going down while pointer 1 is touched starts multi-touch. The long press is scheduled only if it is not already pending. The tap count resets when the interval has passed, the button or pointer has changed, or the release falls outside the slop. A fling is reported only if the press lasted no longer than longPressTimeout.

The problem is not in that logic. It is the dependency surface. The other files in this migration already swap these same wrappers for libGDX: Array for ItemList, Vector2 for TouchPoint, Gdx for AppExecutors, and scene2d Actor and Action for our scene types. If this detector keeps the old imports, it either stops compiling once those wrappers go, or it ties the app to them. The fix is a one-for-one swap. InputAdapter replaces BaseTouchListener. Gdx.input replaces AppExecutors.input. TimeUtils.nanoTime() replaces ElapsedClock.nanoTime(). Timer and Timer.Task replace Scheduler. Vector2 replaces TouchPoint.

I considered keeping the wrappers as thin adapters over libGDX. That would leave a parallel type, TouchPoint, in a public listener signature that the rest of the code no longer uses, so every pinch handler would have to convert. Moving onPinch to Vector2 directly is cleaner, even though it breaks every implementer. I also considered rewriting the detector on top of libGDX's own gesture detector. I am not doing that, because it would change behaviour, and the goal here is the same behaviour on new types.

A few things need a check for equivalence. The comparisons against tapTimeout and longPressTimeout assume that event time and the tap clock are in the same unit as those fields. libGDX gives event time and TimeUtils.nanoTime() in nanoseconds, so I need to check how the constructor fills these fields. longPressTask.isScheduled() has to mean the same thing on Timer.Task so the "schedule only once" rule holds. Timer.schedule(task, delay) takes seconds, which should match how longPressDelay is passed in now. The code also calls firstDownPos.setFrom(downPos) and dst on the position fields. dst is standard on Vector2, but I still need to check whether setFrom exists there or must become set. Gdx.input.isTouched(1) should match the old multi-touch check.

Beyond this file, every class that implements Listener, or subclasses the adapter and overrides onPinch, has to switch its parameter types to Vector2. Any code that reads downPos (package-private) as a TouchPoint needs updating too. Wherever the detector is installed has to accept an InputAdapter, probably as a plain InputProcessor. Those call sites still need a look.

Tests should pin down the behaviour. Two quick releases at one spot should give tap counts 1 then 2. A release after the interval, with another button, with another pointer, or outside the slop should reset the count to 1. A long press should fire once after the delay, and a second pointer-0 down while the task is pending should not reschedule it. Leaving the slop should cancel the long press and start scrolling. Pressing pointer 0 while pointer 1 is down should call onPinch with Vector2 values equal to the current positions. A fling should fire only when the press lasted no longer than the long-press duration. After one of two pointers lifts, velocity tracking should restart from the other pointer's last position.